In the page-change callback of MainActivity, the radio button for the selected page is held in a variable called childAt. The name suggests a view-group child lookup, which is misleading. It should have a name that says what the value is, so readers understand the pager/radio sync without tracing where it came from.

In onPageSelected, the code takes the RadioButton at the selected position from the radiobuttons list. It removes that button's checked-change listener, checks the button, and then reattaches onCheckedChangeListener, so the check does not call setCurrentItem again. The local variable is named childAt, which reads like the result of a ViewGroup.getChildAt call. The value actually comes from a list lookup. I'll rename it radioButton, since that says exactly what it holds, and leave the detach/check/reattach order and the explaining comment untouched.

This is a local rename inside one method, so nothing outside it depends on the name. The other renames going in alongside it are in other classes and don't touch this one. Behaviour stays the same, so there is nothing new for a test to pin down. The existing expectation still holds: swiping to a page checks the matching radio button and does not re-enter setCurrentItem.